When a particle effect reaches its frame limit, it stops dead. Live particles freeze or vanish mid-flight, and the effect never completes cleanly. I want emission to stop at the limit, with existing particles finishing their lives before the effect ends.

In the emitter's update, frameCount is incremented and compared against maxFrames. Once it passes the limit, finished is set and the else branch is skipped. That else branch is where active particles are stepped, anyActive is counted, and finish() or invalidate is decided. So past the limit nothing moves and nothing concludes. The existing comment admits that inside that branch finished is never true, which makes the "finished && anyActive == 0" check unreachable. I'll keep the limit as a marker for when spawning stops and run the stepping block every frame. Then the finish check becomes meaningful: finish() fires only once finished is set and no particle remains active. Otherwise invalidate keeps frames coming.

The spawning code inside that block probably needs a look, to confirm it respects finished so new particles aren't emitted after the limit. An edge case: if all particles are already dead on the frame the limit is crossed, finish should happen right then. A test should drive the emitter past maxFrames and check three things. Active particles keep advancing, none are spawned, and finish() is called exactly once after the last one expires.